The app's logging helper has a cryptic name, `Mog`, which does not say what it is or that it belongs to the music app. Anyone reading the favorites sync code, lyric handling, dialogs or fragments meets calls like `Mog.e(...)` and has to look the class up to learn it is the logger. Please give the helper a clear, descriptive name and update every caller across the project. Log output, tags, levels and messages must stay exactly the same. This is a readability clean-up only, and nothing should behave differently afterwards.

Right now the project's log calls go through a small helper in `com.melrolia.music.utls` called `Mog`, though `MusicPcsHellper` also calls `e.printStackTrace()` directly. Callers use it at two levels: `e` and `d`. For `e` there is a one-argument form, as in the `MusicPcsHellper` calls like `Mog.e("delete begin------")`, and a two-argument form taking a tag, as in `Mog.e(TAG, "select error:"+e)`. `d` appears with a tag everywhere. The helper itself works fine; the only problem is the name. "Mog" says nothing, and a new reader can't tell from `Mog.e("INSERT_DATA mErrorCode:"+mErrorCode)` that it is a log call without opening the class.

I'm renaming it to `MusicLog`. That reads as "the music app's log" and keeps the familiar `Log.e` / `Log.d` shape at call sites. I could add `MusicLog` as a subclass or wrapper and leave `Mog` in place as a deprecated alias. That would let callers migrate gradually, but it leaves two names for one thing, and the whole point is to get rid of the unclear one. The codebase is small enough to change every caller at once, so I'll do a straight rename of the class and its file with no alias.

The mechanical work is in the callers. Most files import `com.melrolia.music.utls.Mog` explicitly, and each of those imports has to switch. In `MusicPcsHellper` that covers the insert and delete handler branches, the duplicate-check path, `seleteAllRecord`, `delteRecord`, and the private `insertFavorite`, `createFavoriteTab`, `select` and `delete` helpers. `LyricFileUtils` lives in the same `utls` package, so it probably uses the class without an import, and only its call sites change. `AuthorizeUtil` also calls it; whether it has an import, and which one, still needs a look. I also need to check for wildcard imports of the `utls` package, since those compile either way but hide references from a plain search.

I'm deliberately not touching anything else. Every message string, every `TAG`, and the choice between `e` and `d` stays as it is, even where levels look questionable, like routine "begin/end" traces logged at error level. Code structure stays the same too. For example, `delteRecord` still logs its "end" line right after `mThread.start()`, without waiting for the worker. Changing levels or messages would turn a pure rename into a behaviour change and make it harder to review.

There are edge cases beyond Java call sites. Any ProGuard or R8 keep rules, or `-assumenosideeffects` rules that strip log calls in release builds, may name `Mog` by its fully qualified name. If they do and I miss them, release builds would suddenly keep the logging. Reflection or string references to the class name are unlikely, but I'll search for the bare string "Mog" across the project, including non-Java resources, to be sure. Method signatures on the renamed class must keep the same overloads, so that the one-argument `e(String)` used heavily in `MusicPcsHellper` still resolves.

For verification, the main test is that the project compiles with no remaining reference to `Mog` anywhere, including build and shrinker configuration. A small unit test on `MusicLog` can pin down that `e` and `d`, with and without a tag, forward the same tag and message they did before. Running the app and comparing logcat output for a favorites insert and delete, where messages like "insertFavorite begin------" should appear unchanged, is a good final sanity check that the rename changed nothing observable.